The shared Robolectric base class for the agent app's tests can only wait on a condition, read a toast and click a view. That is not enough for the screen-level tests we now want to write for the home page, building detail and search flows. Those tests need to start activities with or without extras, begin from a signed-in agent, follow the screen an activity opens, and read the rows of list views. Waiting should also let posted and delayed main-thread work run, such as paging and network callbacks. Without this, every test class would repeat the same boilerplate.

Today the base test class gives subclasses a waitFor loop and a click helper. The loop polls for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() before each check of the condition. idle() only runs tasks that are due at the current paused-looper time. Anything posted with a delay, such as a pull-to-refresh completion, a slide timer or a delayed UI update, never comes due, because the clock does not move. I'll switch the loop to idleFor(Duration.ofMillis(10)) so that each pass advances the main looper's clock a little and delayed work can fire. I keep the step small so that conditions are still checked often.

The new test classes all need the same few operations. They start an activity through Robolectric.buildActivity(type, intent).setup(). The start helper has two forms, one that builds a plain Intent and one that takes a prepared Intent with extras, because the detail screen reads BuildingID and BuildingName. A signIn helper writes the prefs a login leaves for the seeded agent 1: ISLOGIN, userID, phone, userName, companyName and Identity. The search-history test depends on that state and then checks that clearing the history leaves userID alone. For navigation, nextStarted wraps getNextStartedActivity. follow resolves the component class name, checks it is an Activity, and starts it with the same intent. A ClassNotFoundException there becomes an AssertionError, since it means the test itself is broken.

For lists, I'd rather build the row the adapter would build than depend on layout, because Robolectric does not reliably lay out child views. row therefore calls getAdapter().getView and offsets the position by getHeaderViewsCount(). rows subtracts both header and footer counts and returns 0 when no adapter is set yet. That null check matters because waitFor calls rows before the data has arrived. A small text helper casts a found view to TextView and returns its string.

These helpers are exercised by the home page, detail and search tests rather than tested on their own. The waits that matter are the building list growing from 10 to 14 rows after a pull up and dropping back to 10 after a pull down. Those only pass if waitFor lets time advance.